Code, probably including Java callers, needs a quick null-or-empty check on optional strings. Today each call site writes its own null-and-length test. Callers want one shared yes/no check for empty and non-empty text, so the rule stays the same everywhere.

Today ResourceLocale is a Kotlin object that only knows the decimal separator of the resources' locale and formats decimals with it, for example formatDecimal with BigDecimal and HALF_UP rounding. It has no helper for empty text. I need one that callers can use without each writing its own null-and-length check. I'll put a pair of functions here, isEmpty and isNotEmpty, and build them on Kotlin's isNullOrEmpty. I mark both @JvmStatic so Java can call them statically rather than through INSTANCE, the same way showCallDialog in UIManager gains @JvmStatic.

The helpers take String? because null is the main case they must handle. null and "" count as empty. Whitespace-only text counts as not empty, since this is not a blank check. isNotEmpty is the plain negation of isEmpty. The class comment needs to mention empty-text checks. A test should pin down null, "", " " and "a" for both functions, and check that they are always opposites.